When a drag layer has no fragment in it, it still swallows every touch, so the screen beneath it cannot be tapped. An empty layer should let touches pass through. A layer that shows a fragment should keep its current behaviour, including starting a rightward drag from spots no child handles.

Right now, when DragLinerLayout is not dragging, onTouchEvent claims the event if beginsDrag(ev) is true or if the action is ACTION_DOWN. It does this whether the layer has any children or not. Claiming every ACTION_DOWN is deliberate for a layer that shows content: a tap ends there and a drag to the right can begin. For an empty layer, though, claiming the down means the whole gesture stops at an invisible view. I will make the claim depend on getChildCount() > 0. I won't add a separate visibility or enabled flag, because the child count already says whether a fragment is shown, and callers then have nothing extra to keep in sync. The dragging branch stays as it is. A drag can only start from a claimed down, so an empty layer never reaches that branch.

The existing test checks that an open-then-cancel drag records "opened" and "canceled" and leaves getScrollX() at 0. It should keep passing. A new test should call removeAllViews() on the layer, then dispatch an ACTION_DOWN through dispatchTouchEvent and assert false. That confirms the touch reaches whatever lies beneath.